When the plan/draw panel is opened or closed from the map screen's status bar, the rest of the app is not told whether it is showing. Code that should act differently while the panel is up runs as if it were closed. The app-wide "draw panel open" state should always match whether the plan panel is actually selected.

Right now `togglePlan()` in the map service only calls `mapSdk.setFirstFix(true)`, and only when `mapSdk` is non-null. Nothing on this path updates `MapConstant.sIsDrawDialog`, so any code that reads that flag gets a stale value when the panel is toggled from the status bar. I'll assign `MapConstant.sIsDrawDialog = PanelSelection.planSelected` at the top of `togglePlan()`, which needs the `MapConstant` import. Putting it before the `mapSdk` null check means the flag is set even if the map SDK isn't ready yet. Copying `planSelected` instead of flipping a boolean also keeps closing the panel correct, because the flag simply follows the selection. I still need to check that `planSelected` is already updated before `togglePlan()` runs. If it isn't, the flag would be one toggle behind.

Other code probably branches on this flag, so the panel's own behaviour, such as how map points are added, should be checked once the flag is correct. A Robolectric test should open the plan panel from the status bar as a user would, assert that the flag is true, close the panel, and assert that the flag is false again.